When logging out fails with a network error, the app shows no error toast and can crash, because the toast is raised from the background logout task. Users need to see the "error during logout" message reliably, without the app breaking.

In LogoutTask, the IOException handler sends message 2 to the handler and then calls DialogUtils.showToast with R.string.alert_ocurred_exception_to_logout. That catch block runs in the AsyncTask's worker thread, which has no Looper. Creating a Toast there fails, so the error message never appears and the failure can take down the task. Every other statement in the handler is fine off the main thread: the handler message, printStackTrace and return null.

The simplest fix is to leave the toast where it is and post it to a Handler bound to Looper.getMainLooper(). Moving it into onPostExecute would need a way to tell null-from-error apart from other results. Routing it through the existing handler's message 2 would mean changing that handler's code, and I'm not sure which thread it is bound to. Because `context` is captured by the Runnable, it probably needs to be final or effectively final; I need to check that. A test should force the IOException and then check that the toast text appears once the main looper is idled.